When a command result arrives as a raw byte code, a code of 0 is reported as an unknown error instead of success. Successful commands therefore look like failures to anyone reading the result. Code 0 should map to SUCCESSFUL, and codes outside 0 to 7 should still map to unknown.

Today `CommandResult.valueOf(byte)` switches over codes 1 through 7 and sends everything else, 0 included, to `ERROR_UNKNOWN`. The comment says outright that `SUCCESSFUL` never comes from a byte. So every command that succeeded, and whose result is decoded from its raw code, is reported as an unknown error. The fix is an explicit `case 0` returning `SUCCESSFUL`, with the comment rewritten to match. I prefer that to treating 0 specially before the switch, because it keeps the mapping in one table. The fallback to `ERROR_UNKNOWN` for codes outside 0 to 7 stays as it is.

Callers that worked around the old behaviour may exist, for example by checking the byte for 0 before decoding or by treating `ERROR_UNKNOWN` as a possible success. They probably need a look so they don't double-handle it. A test should check that 0 gives `SUCCESSFUL`, that 1 through 7 keep their current mappings, and that an out-of-range value such as 8 or a negative byte still gives `ERROR_UNKNOWN`.